On the rest/pause countdown screens, resuming after a pause starts a brand-new countdown that the activity loses track of. The timer that was already running is never stopped explicitly. Resuming should leave exactly one countdown running, so it cannot double-fire or race the display.

In Pause_3 the countdown in the setup path is created with `new CountDownTimer(millisInFuture, countDownInterval)` and started without keeping a reference. The resume handler does the same with `timeRemaining` and a 100 ms interval. Pausing only works by polling. onTick checks `isPaused`/`isCanceled` and cancels itself on a later tick. Nothing cancels the previous timer when a new one is created. If resume comes before the old timer has ticked and seen the flag, both timers can run. Even when it works, the activity holds no handle it could stop.

I'll keep the countdown in one `countDownTimer` field. The initial timer gets assigned to it. Before the resume handler builds its replacement, I cancel the current one if it is non-null. I keep the flag polling rather than redesigning pause, since the tick logic depends on it. The same field and cancel-before-replace change goes into the sibling pause activities. A test should resume quickly after a pause and check that only one timer updates the progress and that finish runs once.